The generated factory for GoalEligibilityModel, and its sibling goal-tracker factories, import Factory and a Provider2 type from packages that differ from file to file: inject, di, RequiredModules. None of these matches the dagger.internal classes the factories should build against. They should all depend on the same standard Dagger factory and provider types so the dependency graph compiles and the factories stay interchangeable.

GoalEligibilityModel_Factory currently implements a Factory imported from an inject package. It holds, takes in its constructor, and accepts in its static create method a Provider2<GoalTrackerRepository>. Sibling factories such as EditDeleteGoalPresenter_Factory, AutomateGoalModel_Factory and the CreateGoalModule factories do the same thing, but import from di or RequiredModules. These packages don't agree with each other, so a provider handed over by a component probably won't type-check against what each factory expects. I'm pointing every one of them at dagger.internal.Factory and dagger.internal.Provider, plus dagger.internal.Preconditions where the module factories use it. Leaving a local alias or shim in place would only keep the divergence going.

The change to each file is mechanical. The field type, the constructor parameter and the create() parameter switch from Provider2 to Provider, and the construction logic stays as it is. I still need to check the get() body and any static helpers, and anything that calls create() or passes Provider2 instances, because those would break. A compile of the whole module is the real test. A small unit test could pin down that create() with a stub Provider returns a factory whose get() builds a fresh GoalEligibilityModel each time.